Several fragments, the booster screen among them, keep their list adapter in a field called netWorkAdapter. The name suggests network code, but the field holds a MainAdapter that shows app and memory rows. The name misleads anyone reading or maintaining these screens. It should describe what the field really holds, and nothing else should change.

In BoosterFragment, setupViews builds a MainAdapter with an empty list and no listener and stores it in netWorkAdapter. It then attaches that adapter to appList. Later, after the memory comparison, it runs on netWorkAdapter to replace items with the filtered list and call notifyDataSetChanged. Nothing about networking is involved. The name is probably a leftover, and it makes readers hunt for network logic that is not there. I am renaming the field to mainAdapter so it matches its type. I am not choosing a screen-specific name, because SettingsFragment and InfoFragment hold the same MainAdapter in a field with the same misleading name. One shared name keeps the three fragments consistent.

This is a pure rename of a private lateinit field. Every use in this file has to change: the declaration, the assignment, the adapter binding and the run block. The same goes for the other two fragments. In InfoFragment I will also rename the local textView to adView, since it holds the result of Utils.createAdView. Behaviour stays the same, so no new test is needed. Compiling the project is the real check, because any missed reference would fail the build.